Client frames create remote service stubs with `new RMIProxy(session).newStub(X.class)`, and every call site then casts the result back to `X`. The casts add noise, can draw redundant-cast warnings, and would hide a mismatch between the declared variable and the class literal until runtime. The stub creation in this frame's order-data loading and price lookup should read without manual casts. It should keep working exactly as before, in step with the other frames that use the same pattern.

In this frame there are four stub creation sites. One builds a `SpecialDeliveryOrder` stub before the selected rows are walked. The other three are in the price lookup: `OTHR` uses a `RetailPrice` stub, `DISL` uses a `SalesPrice` stub, and every other delivery mode uses a `PurchasePrice` stub. Each result of `newStub` is cast to the interface, and the price branches pass fully qualified class literals. The casts only make sense if `newStub` returns `Object`. Since the other frames are dropping the same casts, `newStub` probably now returns the type of the `Class` it is given, so the casts are redundant. I still need to confirm that signature before relying on it.

I'll drop the cast at each site and leave everything else as it is: the session lookup through `Consumer.getDefaultConsumer()`, the qualified class names, and the extra parentheses around `new RMIProxy(...)`. Rewriting the qualified names into imports would be a different cleanup and would widen the change for no gain. One thing to check is that each declared variable type matches its class literal. With a typed `newStub`, a mismatch becomes a compile error instead of a runtime `ClassCastException`, and that is the main benefit.

Behaviour should not change. The same proxy is built and the same methods are called on it. What a test should pin down is that the frame compiles without casts, and that each price branch still reaches its own service: `OTHR` reaching retail, `DISL` reaching sales, and every other mode reaching purchase. The same cleanup is under way in other frames, and I should look for any remaining cast call sites elsewhere.